Pictures from the ID-photo result page need to be written out as real JPEG files. Today those files carry no print resolution, so a photo shop or printer cannot tell how large the photo should come out. An ID photo printed at the wrong physical size is useless. Each saved photo should record the intended dots per inch, so that it prints at its true size. Saving should also never ask for storage permission: temporary copies belong in the app's cache, and kept ones in the app's own pictures folder.

MediaStoreHelper today can only build a path (one method's own comment says it only builds the path and writes nothing to disk), and it writes to shared storage through MediaStore. It has no way to turn a Bitmap from the ID-photo result into a file, and nothing that sets a print density. Android's Bitmap.compress writes a JFIF APP0 segment whose density is not the one the photo is meant to be printed at. For an ID photo the physical size is the whole point, so I need the density to match the dpi the sheet was laid out for.

I will compress to a ByteArrayOutputStream at quality 100 and patch the header in memory before writing anything. Byte 13 holds the units (1 means dots per inch), and bytes 14 to 17 hold the X and Y density, big-endian. This avoids a second read and rewrite of the file, which an ExifInterface pass would probably need. It also changes only the header bytes, with no re-encode. I only patch when the buffer is longer than 17 bytes, bytes 2 and 3 are FF E0, and "JFIF" sits at offset 6. If the encoder ever emits a different first segment, the file is still written, just without the density. The file goes in a "profile" folder under getCacheDir, named name plus ".jpg". The method returns null if the folder cannot be made, if compress fails, or on an IOException. It is marked @WorkerThread because it does disk I/O.

I am also adding getPrivateFile, which resolves a name inside getExternalFilesDir(DIRECTORY_PICTURES) via AppContext, so no storage permission is needed. The result-page callers still need a look to see how they use these. A test should take a small bitmap at dpi 300 and check that bytes 13 through 17 read 1, 0x01, 0x2C, 0x01, 0x2C. It should also check that the file ends in ".jpg" under cache/profile.